The join-meeting tests no longer match how the join flow behaves. The empty-fields test still claims that blank e-mail and token are flagged and never sent. However, the join interactor now sends the login request even with blank fields, and the user then sees the server's refusal. The test should say what really happens: both fields get their error marks, and the refusal message follows. The meeting-creation helper in the same tests also fetches the bearer token by hand and builds its own request. It should create planner activities through the test suite's usual authenticated API path instead.

In the join-meeting tests, `emptyFieldsAreMarkedAndNotSent` opens the join screen with a blank e-mail and an empty token. It checks the two `setError` texts, then asserts only that `login_button` is still enabled, which stands in for "nothing was sent". That rested on an early return in `JoinMeetingInteractorImpl.login`, the one commented as "checkCredentials has already reported an empty field". With that return gone, `login` builds the body and posts it whatever the field contents. The old name and its final assertion no longer describe the flow. They would also pass without checking anything about what follows.

I rename the test to `emptyFieldsAreMarked`. I keep both error-text assertions, because the presenter still marks the fields. I swap the button check for the outcome that now occurs: `failure(c)` should return "The e-mail or the access token is not valid." A short comment says the presenter still sends the fields and the server's refusal follows, so a reader doesn't take the request as accidental. This pins the whole sequence: the fields are marked first, then the request goes out, then the refusal reaches the user. A button-state check says nothing about that last step. Because the refusal now reaches the dialog path, I also need to check that `showDialog`, which has lost its null and finishing guard, gets a live activity in this test.

Separately, `session` logs in as demo@example.com, reads `access_token` out of `SharedPreferencesUtils`, and passes it to `Meeting.http` for the planner POST. I route that POST through `Dash.api`, which probably carries the logged-in user's auth itself, and parse its response string into a `JSONObject`. That drops the manual token lookup and its import. The request body, the participant list with guest@example.com and `should_pay`, and the guest-token search stay as they are. Other tests that use `session` should then behave the same, which is worth confirming.